The to-do status update in KhayrAdapter.patchKhayr sends its reply to a callback named PrayerFetchTask3. It has nothing to do with prayers or fetching, so readers get misled. The callback should carry a name that says it handles the khayr status update reply. Its behaviour stays as it is.

Today patchKhayr logs the new status and reads the "UserToken" string from the "isLogin" prefs, with an empty string when it is missing. It then calls updateKhayrStatus with the item id, the status and the token, and enqueues a PrayerFetchTask3 built with kind 1. According to its own doc comment, that class only logs the reply or the failure, because the row already shows the new state. The class name suggests prayer fetching, which is wrong, and it makes this call site hard to read.

I'll rename the class to KhayrStatusUpdateCallback and move the file to match. I'll also update the import and the constructor call here, and the kind 1 argument stays. I'm not going to fold the logging inline, because other call sites probably pass other kinds. I still need to search for any remaining PrayerFetchTask3 references. There is no behaviour to test beyond the project still compiling and the update still being enqueued.